The profile-page test that unblocks a blocked user only waits for the user's name to appear before it taps unblock. The page then loads its list a second time, so the tap can land mid-refresh. The test should wait until that reload has finished, so it stops being flaky.

In ProfileFragTest, the unblock scenario polls with Screens.until until pageTexts() contains "pest", then it touches R.id.unblock_txt. After layout, the page probably asks for its list again from its scroll listener, which refills the rows. So seeing "pest" once does not mean the page is settled. The touch can hit a row that is about to be replaced, or happen while loading is still under way. I would rather not change the fragment's loading behaviour just to suit a test. The steadier choice is to tighten the wait so it also covers the second load.

The signal I plan to use is the progress wheel. Inside the same until block, I look up the fragment in R.id.mainMenuContainer, call requireView(), and assert that R.id.progressWheel is not shown. This needs a static import of assertFalse. Both conditions have to hold together before the test taps unblock. The check that the block is gone in State afterwards stays as it is.